Recovering a backed-up file through doRecoverServer reports success even when the file from the backup's old copy cannot be moved back, and the new copy is still deleted afterwards. A failed recovery should come back as an error and leave the new copy in place, so nothing is lost silently.

In recoverFile the code creates the target's parent directories, calls file_old.renameTo(file_web) and ignores the boolean it returns. Then, if file_new is a file, it deletes it. So when the old copy is missing or the rename fails for any other reason, nothing is restored, yet the new copy is deleted and the caller sees success. I'll check renameTo's result and throw an IllegalStateException naming the path before the deletion runs. Throwing, rather than returning a flag, fits the existing IllegalArgumentException for bad paths, and it probably surfaces as status false the same way. Separately, the "*" branch builds its listing path without separators between path_backup, tar_app and date_, so I'll add the slashes there too.

The test deletes 20240101/old/sub/a.txt, calls doRecoverServer on that path, and asserts that status is false and that 20240101/new/sub/a.txt is still a file.